The menu setup in MainActivity's static initializer fills a temporary MenuEntry array and only then copies it to menuItems. The indirection does nothing and makes the code look more complicated than it is. Along with other small tidy-ups across the wear app, the menu should be built straight into menuItems, with the same four entries in the same order.

Right now the static block builds a local MenuEntry array of size 4 called tmp. It fills slots 0 to 3 with the search, checkbox notes, nearby notes and recent notes entries, each with its string, drawable and activity class, and then assigns tmp to menuItems. Nothing reads tmp between its creation and that assignment, so the temporary adds nothing. I'll allocate menuItems directly and fill its four slots in place. The order, resources and target classes stay exactly as they are. A temporary would not help even if menuItems were final and had to be assigned exactly once. The field declaration still needs a look: if it is final, the array is still assigned only once here, so indexing into it afterward is fine. An array initializer would also work, but keeping indexed assignments keeps this a minimal edit.

This belongs with the other cleanups in the app: removing redundant casts and generic raw types, dropping a dead pager.getRow() call, and inlining a null local. None of these should change behavior. A test, or just a look at the running app, should confirm the menu still shows four entries in this order and that each one launches its activity.